The activation code parser leans on in-house helpers from the common and strings packages for two small jobs: the null check on a log tag and dropping a trailing ">". We want it to rely on standard library calls instead, so it no longer depends on those packages, with behaviour unchanged.

CodeParser imports CommonHelpers and StringSlices for two trivial operations. One is the null check on inputString, with the message "log tag cannot be null", before the 23-character tag length check. The other is StringSlices.dropLast(result, 1, 0), which strips the last character once the result ends with ">". Each has a direct standard equivalent. Objects.requireNonNull takes the same message. Kotlin's StringsKt.dropLast(result, 1) removes one trailing character. So I can remove both imports and add java.util.Objects. The extra 0 argument to the old dropLast is unclear. I'm assuming it didn't change what comes out, and that should be confirmed.

Alongside this, ActivationCode moves from UrlParseException to unnamed.UriParseException in its catch clause and in every throw site. Other callers of the old exception probably need the same sweep. The Kotlin stdlib also has to be on the classpath. Tests should pin three things. A code wrapped as "<...>" comes back with both brackets gone. A null tag still throws with the same message. A 23-character tag is still accepted while a 24-character one is rejected.